The bulk-append method on the base RecyclerView adapter has parameter and local names that hide their meaning: the incoming items are called "list1", and the computed insert index is called "headView". Rename them so the method says what it does, with no change in behaviour.

insertItem takes the backing list and the items to append. It records how many new items there are and computes where they start. That start is list.size() + 1 when a headerView exists, and list.size() when it does not. It also notes whether getItemCount() was zero, appends the items, and then notifies. An empty adapter gets a full range from 0, because the header and footer arrive with the first rows. Otherwise it notifies from the computed start for the count of new items. The logic is right, and the comment's example of four rows under a header plus three new ones giving (5, 3) matches it. The trouble is only readability. "list1" says nothing, and "headView" reads like a view rather than an index.

I rename them to newItems and insertPosition. I keep the method signature shape, the generic <T> and the logic as they are. Callers pass the parameter by position, so nothing else should need to change. Existing tests on the notify ranges, both the empty and non-empty cases, should still pass unchanged.